The invoice-writing screen's code is hard to follow because several of its helpers have names that don't match what they do. The accessor that lazily creates and returns the receipt API is called `hidePage`. The pull-to-refresh handler that reloads receipt history is called `hideError`. The method that enables or disables the "next" button based on remaining invoice count is called `inflatePage`. Anyone reading or changing the refresh, paging or selection logic gets misled. Please give these helpers names that describe what they actually do, with no change in behaviour.

The activity keeps a nullable `receiptService` field. A private helper, currently `hidePage()`, creates an `OrderReceiptRepository` on first use and returns it as `ReceiptApi`. Almost everything in the activity goes through that helper. The message handler uses it to read `getReceiptAmount()` and `getReceiptType()` when deciding load-more and no-more-data state and whether to show content or the empty view. The checkbox click code uses it to read `getReceipts()[position]` for totals and selected ids. The adapter factory, the paging call and `updateInvoiceResidue` use it as well. So the name appears at every one of those call sites, and "hidePage" says nothing about returning a service. Its doc comment, 获得接口service, already says what it is.

Two other names are just as misleading. `hideError()` is wired to the `OnRefreshListener` and calls `fetchReceiptHistory`, then sends message 0. It is the refresh action, not error handling. `inflatePage()` inflates nothing. It checks `invoiceResidue <= 0` and sets the pressed state and behaviour of `btn_next`, and `updateInvoiceResidue` calls it at its end. I'll rename these to `getReceiptService()`, `refreshReceipts()` and `bindNextButton()`. Each name states the one job the method does.

This is a mechanical rename inside one class, so I'm keeping it strictly to names. The bodies, the lazy-init pattern, the message codes 0 and 2 and 4, and the comparisons against `AppConfig.instance.pageLimit` all stay exactly as they are. I considered also restructuring the lazy init into a `by lazy` property, since the nullable-field-plus-`!!` pattern invites it. That would change the field's semantics and touch more than naming, so I'm leaving it. Some names on `ReceiptApi` itself also read oddly: the paging path calls `cancelReceipt`, and the no-more-data check uses `getReceiptType()`. Those belong to the interface and its implementation, not this activity. Whether they are named correctly, or even the right calls, needs its own look rather than a blind rename here.

The one thing that can break is visibility. `hidePage` and `hideError` are private, so renaming them can only affect this file. `inflatePage` is declared without `private`, so it is public on the activity. Before renaming it I need to search the project for outside callers, such as fragments, dialogs or layout-bound code. If any exist, they have to be updated in the same change, or the build fails. I expect none, since the only caller I know of is `updateInvoiceResidue`, but I'll confirm.

I also have to catch every call site in one pass. That includes the ones inside lambdas. The refresh and load-more listeners reference both `hideError` and `hidePage().getReceiptNo()`. The checkbox click handler uses the accessor four times across its checked and unchecked branches. A missed occurrence in a private method is a compile error, so the compiler is a reliable safety net. The Chinese doc comments still describe the methods accurately and can stay.

No tests need to change for a rename, and behaviour shouldn't move. If I want something to pin it down, the useful checks are behavioural. A pull-to-refresh should still trigger the history fetch and then show content or the empty view depending on receipt amount. Load-more should still pass the current receipt number. Toggling an item should still adjust `totalAmount` and `selectedIds` symmetrically. With zero remaining invoices, the next button should still be unpressed.